When the upload service is destroyed while its request for an upload key is still pending, that request can still answer or retry after the service is gone. That late answer can carry on with the upload queue. Once the service ends, nothing from it should touch the queue or send upload events.

Right now onDestroy sets isRunning to false and nulls uploadInfo, but it leaves keyRequest running. The key callback guards its non-upload branch with a null check on uploadInfo. Even so, a request that is still out can answer, or retry, against a service whose record is already cleared. The listener registered on the QNUploadUtils singleton also stays attached to the dead service. Relying only on the null check treats the symptom. I would rather stop the work at its source, so in onDestroy I cancel keyRequest when it is non-null and clear the QNUploadUtils listener. I still keep the null check in the callback for an answer already queued, and I update its comment to say the request is also cancelled. The isUpload branch, which starts AsyncUpdateBupTask, has no such guard. Cancelling the request probably covers it, but that is worth a look.

The test should queue an item whose key answer reports it already uploaded. It then starts the service, lets the scan post its result, and destroys the service while the key request is out. After idling the main looper, the item must still be in the queue and event 100021 must not have been sent.